The home dashboard's card deck and card components no longer build against the current card-state, view-model, navigation and button-action APIs. The code needs to follow those APIs so the home screen builds again. Card blur, appearance logging, button analytics and button navigation should keep working as before.

In CardDeck, each card's state is built with its blur in a `blurRadius` Animatable. The graphics layer reads `cardState.blurRadius` and applies a BlurEffect only when the value is non-zero. In notifyCurrentCard, the current card, if it is a CardUiState, is reported through a static-style call, `CardViewModel.onCardShown(currentCard, cardViewModel)`. The card state type now names the property `blur`, and the view model exposes `logCardAppear` as an instance method. So I rename the constructor argument and the read, and call `cardViewModel.logCardAppear(currentCard)` directly. I keep the local `blurRadius` name in the layer block so the zero check reads the same, and I leave the zero-radius and non-CardUiState guards alone.

The Card component changes alongside. Tap analytics move to `segmentAnalyticsLogger`, navigation items come from `NavItem`, and the ButtonActionType cases are renamed, for example MY_DRIVING and REWARDS. The destinations stay the same. A test should check that the blur is skipped at 0, that appearance is logged only for CardUiState cards, and that each action type reaches the same route as before.